The score screen code is cluttered with casts that add nothing. Every text placement in the drawing routine casts the game object to Displayable just to read its width and height. The time breakdown and score formula wrap values and literals in long casts that the surrounding arithmetic already implies, which makes the formula hard to check against the comment that explains it. I want this class tidied so the layout and scoring read plainly, with the now-unneeded import gone. Nothing on screen and no computed value may change: the same times, scores, grades and text positions.

Right now the drawing routine positions each label and value by taking the game object, casting it to Displayable, and calling getWidth or getHeight on the result, then scaling by a fraction such as 0.1f, 0.9f or one half. That cast sits on every one of the drawString calls, twice per call, and it is the only reason the Displayable import is in the file. Elsewhere, the time breakdown divides and takes the remainder by (long)60, and the score formula casts enemiesKilled, shotsFired, grenadesThrown and damageTaken to long before multiplying them by 1000l, 100l, 3000l and 100l.

The need is readability, not a fault. The casts hide the actual layout fractions and the actual scoring weights behind noise, so anyone checking the formula against the comment's worked example (120000 ms, 5 kills, 30 shots, 1 grenade, 20 damage giving 129000) has to read through parentheses that change nothing.

For the drawing code, I will call getWidth and getHeight on game directly. That only compiles if the declared type of game already exposes those methods, which it probably does since it is presumably a Canvas-derived game class; the compiler will confirm it, and if it did not, the cast would have to stay. I prefer this over, say, caching width and height in local variables, because that would be a structural change to the routine rather than a pure removal, and it would alter when the size is read if the screen size ever changes between calls. Once no call goes through Displayable, the import can go; Graphics is still used for the anchor constants and stays.

For the arithmetic, the long literals carry the weight. In a product like enemiesKilled*1000l, the int operand is promoted to long by binary numeric promotion, so the multiplication happens in long exactly as it did with the explicit cast, and overflow behaviour is identical. The same holds for damageTaken*100l. In the time breakdown, dividing or taking the remainder by 60 instead of (long)60 gives the same value: if elapsedTime is long the int literal is promoted, and if it were int the result is identical anyway for these small values. The outer (int) casts that narrow the result back stay as they are, as does the odd-looking line that reduces elapsedTime modulo 3600, since touching its precedence is outside a cleanup and could change results.

Edge cases to keep in mind are mostly about promotion order. Because each multiplication has a long literal on one side, no intermediate int product can overflow before widening, so large counters behave as before. Negative elapsed values after damage subtraction behave the same because the operators and operand order are unchanged. The level reference time logic and the grade thresholds are untouched.

A test should pin down behaviour rather than form: feed the comment's example into the score calculation and check for 129000, check a time like 3725 seconds' worth of milliseconds breaks into the expected hours, minutes and seconds, and ideally use counts large enough that an int-only product would overflow, to prove the long arithmetic survives. For drawing, a quick visual check or a recorded set of drawString coordinates at a fixed screen size should match what the screen produced before.